The Scan QR confirmation screen no longer lines up with the scan view model and the shared confirmation screen it uses. It refers to members under names those classes do not offer, so the screen cannot be built. This covers the service logo, the IBFT QR data and verify response, the wallet's Khalti ID and the confirm callback. Sibling screens such as the QR home, top-up, data pack and eteller screens are being brought in line at the same time. I want this screen to use the names those classes actually expose, with no change to what users see or what is sent.

Today ScanQrConfirmationFragment builds a NewBaseConfirmationModel once from view-model state. It reads the logo as the properties `serviceLogoUrl` and `serviceLogoDrawable`, and it hands the payment trigger to NewBaseConfirmationFragment through an `onConfirmClicked` argument. For IBFT it reads `iBFTQrResponse` and `iBFTQrData` when it fills the JSON body and the slip rows. For wallet QR it joins `eSewaId` and `khalti_ID`, each with an empty fallback. Apart from `eSewaId`, none of these match what the view model and the confirmation fragment expose now. The QR home fragment spells the same view-model fields `ibftQrData` and `ibftQrResponse`, a third spelling, so the two screens cannot both be right against one view model.

The view model's members are `IBFTQrData`, `IBFTQrResponse` and `IBFTQrDataResponseLiveData`, with a capital prefix. The home fragment is moving to those names as well. The wallet scan info names its field `Khalti_ID`. The view model offers the logo through `getServiceLogoUrl()` and `getServiceLogoDrawable()`. Because the call has to be written as a function call, these are probably declared as functions and not as property getters. The confirmation fragment's callback parameter is `onProceedClicked`. The other screens show the same pattern: top-up calls `getServiceImageUrl()` and `getServiceType()`, eteller calls `getToolbarTitle()`, and data pack moves to the `serviceLogoUrl`, `slipList`, `key` and `keyNp` names on the model and KeyValuePair. So the fix is to follow the names that exist.

I could add alias properties on the view model under the old lowercase names, or an `onConfirmClicked` overload on the confirmation fragment. That would give two names for the same state, and the home fragment already has to move to the capitalised names anyway. Renaming the call sites keeps one spelling across every screen that reads this view model.

The behaviour must stay the same, and a few spots need care. `beneficiaryMobileNo`, and the wallet slip value, must still join eSewa ID and Khalti ID with `?: ""` on each, so whichever one is present comes through. A careless rename could drop a fallback and put the text "null" in the payload. The IBFT body still passes possibly null `serviceProviderCode`, `bankCode`, `bankName`, `receiverBankAc` and `beneficiaryName`. With org.json a null value removes the key, and that must not change. The slip rows keep their `?: ""` fallbacks. The model is still built once, so later edits to amount or account are still not reflected until the fragment is recreated. I am only renaming here and not fixing that.

Beyond this file, the home fragment needs the same IBFT renames, including `IBFTQrDataResponseLiveData` with `removeAndObserve`. It also needs `systemPrefManager.getQrFeatureItem()`. The top-up, data-pack and eteller screens need their matching updates too. Other places that pass `onConfirmClicked` to NewBaseConfirmationFragment, or read `khalti_ID` or the lowercase IBFT fields, still need a project-wide search. The compiler should catch any I miss.

Compiling is the first check. Beyond that, a test should pin down the request bodies. The IBFT JSON should carry bank code, bank name, receiver account and beneficiary name from `IBFTQrData` and `IBFTQrResponse`, and it should leave out keys whose values are null. The wallet payload's `beneficiaryMobileNo` should equal the eSewa ID when only that is set, and the Khalti ID when only that is set. The test should also confirm that tapping proceed on the confirmation fragment still fires the payment callback for each QR type.